The accessors in the shared fragment registry have names that do not match what they return. The one called "settings view" hands back the documents list, "camera view" the editable contracts list, "toolbar view" the contract editor, "preview view" the IBAN dialog, and so on. Anyone reading a call site is misled about which screen is being shown or changed, and the notes on reset() describe the fragments by these wrong names too. Every accessor and cached field should be named after the fragment it actually holds. Behaviour must stay the same, including in the subclass that overrides these accessors.

UiRegistry keeps one lazily built instance of each screen fragment. Each getter creates its fragment on the first call and returns the same object until reset() clears it. reset() nulls the presenter and six cached fields: the documents, contracts, scan, image-edit, document and crop fragments. It leaves the editable contracts, edit contract, IBAN dialog and IBAN fragments in place. That logic is fine. The problem is the naming. getSettingsView returns a DocumentsFragment, getDialogView a ContractsFragment, getCameraView a ContractsFragment2, getToolbarView an EditContractsFragment, getListView an ImageEditFragment, getEditView a DocumentFragment, getPageView a CropFragment, getPreviewView an IbanDialogFragment, and getMenuView an IbanFragment. As a result, StateActionHandler reads as if it were showing a "list view" after an image is scanned, when it is really showing the image editor.

The fix is to rename each field and getter after its fragment type: documentsView, contractsView, editableContractsView, editContractView, imageEditView, documentView, cropView, ibanDialog and ibanView. I keep scanView as it is because it already fits LiveScanFragment. I am naming ContractsFragment2 "editable contracts", because the call site in StateActionHandler picks it only when DSConfigurationUtils.isContractCreationEnabled() is true, and EditContractsFragment switches it back to VIEW_MODE. The IBAN dialog gets "Dialog" rather than "View" because DocumentActions uses it as a progress dialog via getDialog().

I could keep the old getters as deprecated forwarders for a while, or fold everything into a single generic lookup. The code pushes against both. ScreenManager extends UiRegistry and overrides several of these getters with @Override to route them to its own screens. If forwarders were kept, a subclass still overriding the old name would quietly stop taking effect whenever callers used the new one. A generic lookup would also throw away the typed per-fragment methods that callers depend on. A plain rename keeps the structure. Because the overrides carry @Override, any override I miss fails to compile instead of drifting silently.

Beyond this file, ScreenManager's overrides for getDocumentsView, getContractsView, getEditableContractsView, getImageEditView, getDocumentView and getCropView need their names changed. So does the javadoc there that mentions getSettingsView. Call sites in StateActionHandler, DocumentActions (toggleProgressDialog, showScanList, showOptionsPanel) and EditContractsFragment's viewModeAction need updating as well. DocumentActions' comment calling the IBAN dialog "the preview fragment" should be reworded too. Other callers may exist, so I still need to search the project for every old getter name before I am done.

On edge cases, reset() must keep exactly its current behaviour. It clears the same six fragments under their new names and still leaves the editable contracts, edit contract, IBAN dialog and IBAN fragments alone. Its javadoc should list those four by their new names. I am not changing which fragments get cleared; this is a rename only. The null check in each getter and the same-instance guarantee stay as they are.

A test should confirm three things. First, each renamed getter returns a non-null instance of the expected fragment type and the same instance on repeated calls. Second, after reset() the six cleared getters return new objects while the four retained ones return the same objects as before. Third, with ScreenManager installed, the overridden getters still return its screens, for example getDocumentsView returning the same instance as getLockScreen.